In TouchControlElement.copy$default, the bitmask parameter is named just `i`, and the doc comment's example refers to it by that name too. Readers have to work out what it does from the bit tests. A descriptive name would make the keep-existing-field contract clear at the call site and in the docs.

Right now copy$default takes an element, replacement values for x, y, width, height and visible, and an int `i`. Each set bit (2, 4, 8, 16, 32) makes the method discard the matching argument and keep the element's existing field. The identifier always comes from the element. The logic is fine. The problem is that `i` looks like a loop counter, so the meaning lives only in the comment. Renaming it to `mask` says what it is and needs no new type or constants.

I'm also tempted to swap the magic numbers for named constants or an enum. I'm not doing that here, because the comment already maps each bit, and callers probably pass plain ints. The rename covers the parameter, each of the five bit tests, and the comment's "i = 6" example. Because the bit values stay the same, a test should pass unchanged, for example one where mask 6 keeps x and y and takes the passed width, height and visible. Java parameter names don't affect callers, but other files may mention `i` in docs, and those probably need a look.